The dialog fragments in the app, PromptFragment among them, call and override methods with short, unclear names such as e2() and b2(). That makes it hard to tell what they do. They should use the standard DialogFragment names, so the window sizing and dismiss behaviour can be read and trusted.

In PromptFragment, the window setup fetches the dialog twice through e2(), once for the window check and once for the layout attributes. The override named b2() clears onPositiveClick and onNegativeClick before calling super.b2(). From how they are used, e2() plainly returns the dialog and b2() dismisses it. I am renaming them to getDialog() and dismiss(). The comment already says callbacks are dropped before the superclass call, and that order stays.

The same renames have to be made in PushNotificationDialog, MessageDialog, NotificationSettingsDialogFragment, ReleaseBrideTraDialog and MessageDialogFragment. Each override must match a real superclass method or the build fails. Whether cancel or back press also passes through dismiss() still needs a look. A test should pin down two things: after dismiss() both callbacks are null and clicks do nothing, and the window attributes are still applied when a dialog exists.